On the confirm-return-car screen, only the fragment itself can raise the return result dialog: after the notice check with code 111111, after a successful return ("还车成功"), and when the order status is "S05" ("订单已完成"). Code outside the fragment, such as the host screen, also needs to show this dialog with its own message. It should get the same dialog and the same guards (no dialog for a dead activity, no duplicate), not a separate copy.

Right now a private helper in the fragment, scheduleResultDialog(message), handles the three result-dialog paths: code 111111, a successful return, and status "S05". It returns early when AppUtils2.isActivityAlive(activity) is false. It also ignores a second trigger while the result dialog is already showing, and it probably goes through the main-looper handler field. Because it is private, anything outside the fragment that wants to show a return result would have to copy this logic. A copy would drift away from the alive-activity and duplicate-dialog checks. So I am not writing a second method. I make this helper public under the shorter name showMessage, which reads naturally from the outside, and I leave its body as it is. The three internal call sites switch to the new name. The 111109 branch (failure dialog) and the non-S05 branch (dismiss loading, finish the activity) stay as they are.

The new callers are outside this file, so I still need to check how they reach the fragment. Once the method is public, it can be called before the fragment is attached or after it is detached. I need to confirm that the activity field is set, or that isActivityAlive handles null, so the early return still protects those calls. A test should check three things. An outside call shows the dialog with the given message. Two quick calls produce a single dialog. A call after the activity is gone shows nothing.